The order confirmation screen is out of step with the shared cart model and the preferences helper, whose names are being reworked across the app. It must keep collecting only the cart items the user ticked, submit the order after login returns, and redirect to login from the product-parameters row when no user is logged in.

Today this activity reads `item.selected` on each `CartGoods` in `goodsInfo.subGoods` to build `selectedGoods`. It also calls `PrefsStore.isLoggedIn` in two places. The first is `onActivityResult` for request code 1, where it decides whether to call `submitOrder`. The second is the `rl_chanpinchanshu` click, where it decides whether to start `LoginActivity`. The cart item's selection flag is now `checked`, and the login check is now `PrefsStore.isUserFlagSet`. Sibling screens like MyAddrsActivity are moving to `isUserFlagSet` in the same way, so the old references here would probably stop compiling. I only need to point at the new names. The conditions, the negation on the click path and the branches stay as they are.

I am not touching the loop body. The comment there says totals accumulate onto fields and are zero only on first load, and that behaviour should stay. It is worth checking other uses of `CartGoods.selected` and `isLoggedIn` elsewhere in the project. A test should confirm three things. Only checked subGoods land in `selectedGoods`. A result for request code 1 submits only when the flag is set. The row click routes to login when it is not set.